The detail layout binding, DetailViewHolder2, and its sibling binding classes extend in-project base types (DataBindingBase, BindingMapper) and take a BindingComponent. Because of this they cannot work with the AndroidX data binding runtime. They should behave as standard data binding classes, so layouts bind through the regular library and its tooling.

DetailViewHolder2 currently extends DataBindingBase, and its constructor takes a BindingComponent, which it passes to super together with the view and 0. The class only holds final view references: the action button, divider, title, image, list, subtitle and secondary button. Nothing in it depends on the custom base except the superclass and the constructor's component type. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The super(bindingComponent, view, 0) call can stay as it is, because the three-argument shape matches. I keep the field assignments untouched. Writing an adapter around the old base would keep a parallel hierarchy alive for no gain.

The same swap applies to the other binding bases, and some of those pass 1 to super instead of 0. Concrete bindings that subclass these bases, such as VariationsBinding, also need their single-letter overrides renamed to the real ViewDataBinding methods, for example executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with setVariable checking BR ids. A test should inflate a layout whose binding subclasses DetailViewHolder2 and confirm each field points to the expected view.